Opening a chat does not always clear the chat badge on the dashboard. This shows up for teachers: their badge is kept under their employee id, yet it stays lit after they open the conversation. Opening a chat should reset the badge the signed-in user actually sees, whatever their role.

Right now ChatActivity zeroes an int in the "notificationcount" preferences. The key is built from the intent's "studentID" extra plus "chatcount". That only works when whoever opened the chat passed the same id the dashboard reads. For a teacher the dashboard keys the badge by employee id, such as "301chatcount". The chat intent probably carries no studentID, or the wrong one. So the write lands on a key like "nullchatcount", and the real badge keeps its count.

I don't want ChatActivity to rebuild the per-role key from intent extras. Every caller would have to pass the right id, and the key format would live in two places. Instead I'll let IguruDashboard, which owns the badge, expose a static clearBadge(context, "chatcount") that works out the key for the signed-in user. The existing key logic in IguruDashboard still needs a look, to confirm that parents and students map to the same keys as before.

The test should seed "301chatcount" to 2 for the teacher, open the conversation, and assert the value reads 0 straight away. That does not require the clear to commit synchronously, since apply() also updates the in-memory preferences at once.